When a group chat room is destroyed, or the current user is kicked out, the external message handler builds a one-button notice and shows it through a dedicated activity helper for group-destroy dialogs. The activity's own kick-out handling already shows the same kind of dialog through its general dialog method, which shows it only while the window exists. Both routes should behave the same way, so these notices appear consistently and are not shown when the window is gone.

Today the external handler, in the system-notice branch and in `case 5`, stores the result of `MqDialogForGroupChat.createOneButtonDialog` in a `MqDialogForGroupChat` variable and passes it to `mActivity.showDialogGroupDestroy`. In the system-notice branch, an empty notice text falls back to `R.string.room_be_destroyed`. The kick-out branch always uses `R.string.me_be_kiek_out_room`. Inside the activity, the `ME_BE_KICK_OUT` path is moving to the same `createOneButtonDialog(activity, ..., roomIdStr)` call, and it stores the result as a plain `Dialog` before calling `activity.showDialog`. That method calls `dialog.show()` only when `getWindow()` is not null. So the same notice has two display routes, and the handler's route depends on a specialised helper and a specific dialog type.

I am typing both handler variables as `android.app.Dialog`, which needs that import, and calling `mActivity.showDialog`. The notice text and `roomIdStr` stay as they are. To make this compile, `showDialog` goes from private to package-private, and the handler probably sits in the same package. The factory probably now returns `Dialog`, or at least something assignable to it. Whether `showDialogGroupDestroy` has other callers, or can be removed, still needs a look. A test should check three things: an empty notice still shows the room-destroyed string, `case 5` shows the kicked-out string, and neither dialog is shown when the activity window is null.